Calling RuleUtil.getBodyText on a text node inside an element, such as the text just after an anchor's start tag, returns an empty string today. It should return the full body text of the element that contains that node. Rule code often holds such inner nodes, and it should not have to walk up to the start tag first.

Today getBodyText begins at the node it is given and calls getNext until isMatchingEndTag(node, next) holds, that is, until it finds an end tag whose getBegin is that node. If the node is a text node, no end tag points back to it. The walk runs off the end of the list, and the method discards what it collected and returns "". The fix is to choose the start tag before walking. If the node is a BeginAnchor, or has no parent, I keep it as it is. Otherwise I use node.getParent(). That same start node then drives both the walk and the matching. This is cheaper than making isMatchingEndTag lenient, which would change what it means to every other caller.

Edge cases. A begin-anchor node keeps its current behaviour. A parentless node also keeps today's behaviour. I only step up one level, so a deeply nested text node gives the body of its nearest parent. I assume getParent of a text node is its enclosing begin tag, and I should still check that for other node kinds, such as an end tag. The test should parse the page `<p>see <a href="x.html">the <b>full</b> list</a> here</p>` and pass the node after the anchor's start tag. It should expect "the full list", which also shows that the nested `<b>` text is included and that only the two outer ends are trimmed.